When a video-URL response carries no usable head ad, either because insertAds or its head is missing or because the head's ad type is not "29", the player can still decide an ad may be shown. If there is still room under maxAdCount, it records an ad id and counts it toward the limit. Ad eligibility and counting should happen only when this response actually supplies a type-29 head ad.

In VideoUrlCallback, adJumpUrl and adId on the player are set only when insertAds has a head whose ad type equals "29". The later eligibility flag i, however, looks only at whether playedAdIds.size() is below player.maxAdCount and whether player.canShowAd() agrees. When this response has no qualifying head ad, player.adId probably still holds a value from an earlier response, or is empty. The code then looks up playedAdIds with that id and, if i is set, adds it to the map and to the stored "-" joined text. A stale or empty id therefore uses up a slot and may enable ad behaviour for a video that has no ad.

I will track a local boolean, hasHeadAd, that becomes true only inside the type-29 branch, and require it first in the condition for i. I prefer this to clearing adId and checking for an empty value afterwards. It states the intent directly, and other code may read player.adId, so changing it here could have effects elsewhere that would still need a look.

Tests should cover a response with no insertAds, one whose head ad type is not "29", and one with a type-29 head. Only the last should yield i == 1 when under the limit, and only the last should update playedAdIds.